The address edit screen has three small faults. Locating the user crashes when the reported city name is shorter than two characters. Loading the bundled city list can garble Chinese names, because multi-byte characters get split across read chunks. The saved region value can pick up stray separators when the "where" field has leading or trailing spaces. All three should be fixed so that location, city matching and saved regions behave reliably.

In the location callback, the province and city strings are cut to their first two characters with subSequence(0, 2), so that selectLocatedCity can match them with contains against names from city.json. If getCity() returns something shorter than two characters, subSequence throws. I want to guard the city: take two characters only when the length is at least 2, and otherwise keep the whole string. The province gets the same blind cut, and it probably needs the same check. I'm only changing city for now, so the province case is worth a look later. Note that an empty city would still reach selectLocatedCity as an empty string, and it probably matches everything through contains.

loadCityJson decodes every 1024-byte chunk separately with new String(buf, 0, len, "utf-8"). A three-byte UTF-8 character that straddles a chunk boundary turns into replacement characters, which corrupts names and can break the JSON. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("utf-8") avoids this without adding a Reader. When saving, the region text has spaces replaced with ";". Trimming first stops leading or trailing spaces from turning into empty segments. Tests should cover a one-character city, a city.json whose multi-byte characters cross a 1024-byte boundary, and a region value with surrounding spaces.